The file doesn't compile. In several places the dispatcher casts an untyped lambda argument to MutableState with no type argument, and Kotlin rejects a generic type without its type arguments. The same bare cast appears in the room item content code. These casts need valid types so the module builds again, and what the code does at runtime should stay the same.

Inside LambdaDispatcher, arguments like second and third arrive untyped and get cast to MutableState. One cast is for the selection state, one for devicesHolder, one for the isExpanded flag read, and one for codeState. MutableState is generic, so a bare `as MutableState` is a compile error. Each site then reads `.value` and casts it again to the type it actually needs: DeviceList, Boolean or String. That means the state's own element type isn't relied on anywhere. The RoomItemContent code has the same problem where it writes Unit into stateHolder.

The fix is to cast to MutableState<Any?>. Using a concrete type argument like MutableState<Boolean> or MutableState<String> would just produce unchecked-cast warnings, because generics are erased and the inner `as` casts do the real checking anyway. Also, the RoomItemContent sites write Unit into the state, and Any? accepts that. A star projection would let reads through but reject writes. So Any? works for reads and writes, and the casts still fail the same way they do now: the outer cast only checks for MutableState, and the existing comments about wrong inner types failing still hold. A good test is a successful compile, plus a check that a state holding the wrong value type still fails at the inner cast. I should also grep the project for any other bare MutableState casts.